The Robolectric UI tests can tap nodes by their text, but they cannot press icon-only buttons such as a search or back icon. They also cannot reach items that sit below the first screen of a long list. The new browse tests (Home lists, Tags, search, latest ratings, donators) need to do both. Without this, entries like the later seeded apps cannot be checked.

The Screen helper already walks the Compose semantics tree through nodes(activity), reads labels with text(n), looks them up with find, dumps them with texts for failure messages, and waits with settle. An icon button has an OnClick action but no text of its own, and its children carry none either. So I pick icon buttons by position: the index-th clickable node whose text and whose children's text are all null. I invoke its OnClick action and then settle. Matching on a content description is not an option, because I can't rely on one being set for every icon. If no node matches, I throw an AssertionError that lists the visible texts, so a wrong index is easy to diagnose.

Lazy lists only compose what is visible, so a lookup by text fails for rows further down. scrollTo finds the first node that has both a vertical scroll-axis range and a ScrollBy action. It scrolls that node by its own bounds height, settles, and repeats until find succeeds or maxSteps is used up. Checking find before each step means nothing scrolls when the text is already visible. Scrolling one node-height at a time risks skipping nothing, though it may need several steps. The seeded 23 apps should test this: a late entry like "浏览应用23" should only be reachable after scrolling. A tap on a search icon should open the search view.